The shared callback class in androidx.lifecycle is called `i`. At call sites like the session deletion in SessionCoreManager, `i(targetId, 13, ...)` reads as noise and is hard to search for. It should have a descriptive name, with behaviour at every call site staying exactly the same.

Right now, deleting a session runs `dbManager.runTransaction { i(targetId, 13, userId, { refreshSessions() }).invoke(it) }`. The class `i` is a single callback whose behaviour is picked by the integer field `a`, and `c`, `d` and `e` hold the captured values. It is used all over: conversation loading, chat history, search, wallet creation and import, moments, group settings, and `UserCodeClickableSpan` as a constructor parameter type. A one-letter name tells a reader nothing about what it does and can't be grepped. I'm renaming the class to Function1Dispatcher, which fits its role as a one-argument callback that dispatches on a selector code.

This is a pure rename. I'm keeping the package, the constructor argument order, the selector codes such as 13, and the `@JvmField` field names. Renaming `a`/`c`/`d`/`e` or splitting the class per selector is out of scope and would risk changing behaviour. Every import and every fully qualified `androidx.lifecycle.i` reference has to be updated, including the type in `UserCodeClickableSpan`. I still need to check for reflection, Java callers, or keep rules that refer to the old name. Success here is a clean build, plus the session-deletion path still removing the record and calling `refreshSessions`.